A volatile image created for a component whose colours are not set currently depends on the component having foreground and background set explicitly. Without them, the image should still be cleared to the peer's default background (white) and draw in the peer's default foreground (black). That is how the component itself paints.

Right now the renderer test sets BLACK and WHITE on the frame before calling createVolatileImage, so it never checks what happens when the component carries no colours of its own. OSXVolatileImage only overrides createSurfaceManager. Its graphics come from the inherited createGraphics, which probably falls back to generic defaults instead of the ones the peer paints with. I'll override createGraphics so that it looks up the component's peer through CToolkit.targetToPeer. When that peer is a ComponentModel, the graphics come from getGraphicsForSurface on the primary surface data. Any other case falls back to super. That gives the same behaviour as painting directly, with no colour logic copied into the image class.

The test should drop the explicit colour setters. It should assert that an untouched pixel reads as white after creation and that fillRect draws black. Related paint tests are being tightened alongside this to settle the event queue before checking repaint state, and the frame test reads paintPending on the event thread before the resize's PAINT is handled.